The search layer's hide-animation listener passes a bare 4 to setKeywordVisibility, with a comment explaining that 4 means INVISIBLE. The magic number is hard to read and easy to get wrong. It should use the named Android visibility constant, matching the cleanup across the other view classes, with no change in behaviour.

In SearchLayerHideAnimationListener.onAnimationEnd, the code hides the soft keyboard through InputMethodManager using the search input's window token. It then calls searchLayer.setKeywordVisibility(4). The comment has to explain that 4 is View.INVISIBLE, which shows that the literal doesn't speak for itself. The fix is to replace it with View.INVISIBLE and import android.view.View. The comment then only needs to keep its note on timing: the keyboard is hidden once the hide animation finishes. The value stays 4, so behaviour is identical.

This listener already uses Context.INPUT_METHOD_SERVICE rather than the "input_method" string, so only the visibility literal changes here. The same literal-to-constant cleanup is being made in the keyboard-show and show-animation listeners, SearchBarHead, RankRow, NavigationMenu and ContentFrame, and this file should match them. There is no new logic to test. At most, a check could confirm that the keyword area ends up INVISIBLE after the hide animation ends.